The framework's Firebase tracker no longer exposes its shared tracker through the old `instance` property; it now hands it out through an accessor method. The events tracker object still reads the old property in every tracking helper, so this module stops building and no analytics events can be sent. Every tracking helper (current page, get-me-here, website, facilities, translation, link and attraction-category toggles) needs to reach the shared tracker the new way. The events and parameters each helper sends must stay exactly as they are today, so reports stay comparable.

This object is a thin layer over the framework's Firebase tracker. Each helper gets the shared tracker by reading `FirebaseTracker.instance` and then calls `currentPage(activity)` or `trackEvent("select_content", mapOf(...))`. The maps carry a content type, an item id, sometimes `href` or a fixed `lang_code` of "en-x-simple", and always `current_page` taken from `activity.title`. Nothing here holds state of its own. Everything goes through that one property read on the framework class.

The framework side is changing how it hands out its singleton. Callers now get it from a `getInstance()` call instead of a property, so the `instance` reference no longer resolves. Because every helper here touches it, none of this object compiles. I still need to check why the accessor moved. It could be lazy setup, a class that is no longer Kotlin, or initialization that needs to be explicit. That may matter for when the first call is allowed to happen, for example whether it has to come after the application has set the tracker up.

I am replacing the property read with `FirebaseTracker.getInstance()` at every call site and leaving the rest of each call alone. I could add a private local shortcut in this object, such as a private val or getter that wraps the accessor, so the change happens in one place. But a private val would capture the tracker when the object first loads. That could be too early, or could keep a stale reference if the framework changed to a method for a reason. A getter would avoid that, but it adds indirection for little gain. Calling the accessor each time matches what the framework now offers and keeps the lookup inside each helper call, as it is today.

The event names, content types, item ids, `href`, `lang_code` and `current_page` values must not change. Analytics dashboards group on these strings, and any slip in them splits the data. I am keeping the text exactly as it is and only changing how the tracker is reached. The dispatching helpers, `tappedFacilities`, `tappedTranslation` and `tappedLink`, pick the event or attraction variant based on the content. They do not touch the tracker directly, so they probably need no change, but I will compile to confirm. The multi-line `toggledAttractionCategory` call needs the same swap as the one-line helpers.

Other places in the project probably still read `FirebaseTracker.instance` too. Screens that track directly and other tracker wrappers would all need the same swap, so I will search the whole project for the old property. If the new accessor throws or returns a placeholder before setup, any helper called very early, such as `currentPage` from an activity's start, needs a check against the app's setup order.

A test should replace the shared tracker with a fake and call each helper on an activity with a known title. It should assert that the event name is "select_content" and that the parameter map matches exactly, including the fixed "en-x-simple" language code and the `href` passthrough. A separate check should confirm that `currentPage` forwards the same activity. That pins down that moving to the new accessor left the data sent to analytics unchanged.